Null checks in the click listeners go through a helper called c_2.j in a Material date-picker package. That class has nothing to do with listeners, its name is unclear, and it takes the label first and the value second. Readers cannot tell what the check does. The listeners should use the standard, self-describing Kotlin null-check intrinsics, with the same behaviour as before.

In BalloonDismissListener, every branch of the switch first calls c_2.j with the label "$balloon" and the balloon, then calls balloon.i(). The call is a parameter null check, but it borrows a helper from com.google.android.material.datepicker whose name says nothing. Its arguments also run the other way round from the usual API. I want Intrinsics.checkNotNullParameter(balloon, "$balloon") from kotlin.jvm.internal, which reads correctly and keeps the label text. The alternatives would be a local helper or a plain Objects.requireNonNull. Either one would change the exception type or message that Kotlin callers expect, so I am not using them.

The same swap goes through the other listeners and wrappers. There, c_2.i maps to checkNotNullExpressionValue and c_2.B maps to throwUninitializedPropertyAccessException. Files that referred to c_2 by its full name get the import added. Once no caller is left, the c_2 import here can go. A test should check that each case still dismisses the balloon. It should also check that a null balloon still fails, with "$balloon" in the message.